The flag `GameScreen.levelComplete` is misnamed. It is set every time a result overlay appears: after a delivery, a failed ride, a bonus pickup, or time running out. It is cleared when the player dismisses the overlay, not when a level ends. Likewise, `CarController.crashFlag` really means the fire key was pressed. Readers and tests are misled by both names. Rename them so they describe what they track, with no change in behaviour.

In the Mole code, `levelComplete` is set to true together with `resultTime = frameTime + 200` whenever a result is shown. The same happens in the time-up branch in GameScreen. While the flag is set, the world is frozen, `Mole.paintOverlay` is drawn and pickups are blocked. LevelScene, GameScreen2's case -70 and GameScreen's init path clear it. So it marks "result overlay visible", not "level done", and I'm calling it `resultShown`. `crashFlag` is set from the fire key mask with `keyEvent` cleared. It dismisses the tutorial overlay and turns a move into a hop, so `firePressed` fits better. The hop comment still says "crash request", which probably needs a look.

This is a pure rename, so every reader and writer must change together. That covers Mole, GameScreen, GameScreen2, LevelScene, CarController and this test. In the test, the pickup case should still assert that the overlay is up after the pickup and gone after pressing FIRE. The `dropCustomer` helper should keep looping while the overlay is shown or a ride is active.